The two tests for the sliding drawer each start with the same ten lines: they build an activity, wrap a SlidingDrawerLayout in a 300 by 400 FrameLayout, measure and lay it out, and attach a listener that counts completions. Because the setup is copied, any change to the drawer's construction or size has to be made twice. The two copies can also drift apart without anyone noticing. The tests should share one setup and stay focused on the gesture each one checks. The behaviour and assertions must not change, and every test must still get a fresh drawer.

Right now edgeSwipeOpensAndReportsCompletion and quickFlickBackClosesAPartlyOpenDrawer both build everything they need inline. Each one makes an activity with Robolectric, creates a FrameLayout parent and a SlidingDrawerLayout, adds the drawer at 300 by 400, sets the parent as content view, measures it, and lays the drawer out at 0,0,300,400. Each then declares a one-element int array called completed and registers a sliding listener that increments it. Only after all that does the test body send MotionEvents through the small event helper. The duplication is the whole problem. Nothing is broken, but the setup hides what each test is actually about.

I'll turn parent, drawer and completed into fields and move the construction into a @Before method, which needs the org.junit.Before import. I could have pulled it into a private helper that returns the drawer, like the addPage helper in the web view fragment test. But these tests need the parent, the drawer and the completion counter together. A helper would have to return several things or pass the counter back in. With fields and a JUnit fixture, the test bodies can read drawer and completed[0] directly.

The activity only matters during setup, so it stays a local in setUp and is not kept as a field. The order of the steps stays the same: setContentView before measure, and layout on the drawer itself. This matters because the intercept and touch logic probably depends on the drawer's measured width. JUnit makes a new instance of the test class for each test method, so the final completed array is a fresh {0} every time. The listener added in setUp captures that instance's array, so a count from one test cannot leak into another.

No production code changes, and the event helper stays as it is. The two tests keep their assertions exactly as they are. In particular the first one still expects the down event not to be intercepted and the move to 60 to be intercepted, and both tests still read completed[0] the same way. The real check is that both tests still pass with the shared setup. A failure would point to a hidden dependency on setup that was done inline.